Switching country should drop what was loaded for the previous country and reload cleanly. Today the country-change refresh calls generic clear, reset and load entry points that do not match the ones the licence refresh uses. Both refreshes should run the same reload steps.

Today the country-change runnable preloads models and then calls ThemeMakeupDataManager's clear(). It creates a MaterialPreloader, marks ParseStateStore as unparsed and calls DownloadManager's reset(). It then starts the preloader without forced reload and calls ModuleLoader.load(). The comment there says parse state and the download manager are cleared before the preloader starts, so no result from the old country is reused. The licence refresh does a similar rebuild, but with different calls on the download manager and the module loader. I want both to use the same set of steps.

So I will use clearRecentCache() on the theme makeup data. Downloads will be cancelled with cancelAll() before the preloader starts, which keeps the comment's ordering true. I will reload only the material, course and ad module data through loadMaterialCourseAdData(), the same calls the licence path makes. The rest of the flow keeps its order. A test should check that pending downloads are cancelled and the parse flag is false before preloader.start(), and that the module data reload runs after the preloader starts.